The class that every screen and click handler uses to report analytics events is named ThumbnailLoader and called through createLoader. Readers take it for an image-loading helper, which hides what these calls do. It should be named for event reporting, with the same behaviour at every call site.

Right now NotiCleanedDoneClickListener logs AppConfig.EVENT_NOTI_DONE through ThumbnailLoader.createLoader(activity) before it calls activity.cleaner.startLoadTimer(). Many other places use the same pattern: CompletedActivity, LockedActivity, GestureLockSettingActivity, MainActivity, SplashInitRunnable, and the various click listeners. They chain log, load, setTag, track, setEvent, setName or logEvent, then commit, start, send or report. None of this loads thumbnails, so the class and factory names mislead. I am renaming the class to StatsEventFactory and the factory method to createEvent. I am not wrapping it in a new facade, because a wrapper would leave the misleading name in place underneath.

This is a pure rename. Every call site keeps the same chained method and the same AppConfig key. The ordering here stays the same too: the event is logged before the load timer starts. Every import of com.seltatro.master.clean.ThumbnailLoader has to move over, and so does every createLoader reference. I still need to check the class itself and any other callers. After that, the build should compile with no leftover references. A test should confirm that clicking still logs EVENT_NOTI_DONE before startLoadTimer runs.